In the activity that shows more pictures for an AI model, several local variables have names that say nothing about what they hold. `temparray` is used for four different things: the pictures for one model handed to the picture viewer, the list returned from the person-selection result, the rows built for the adapter, and the return value of `getDataReload`. `adata` holds the page payload. Because of this the code is hard to read and review. Please give these locals names that describe their contents, and leave behaviour exactly as it is.

The name `temparray` is reused across unrelated scopes in this class. In the item click handler it collects every `YouxunPicGroupItemsBean` in `mDataList` whose `model_id` matches the tapped bean. It is then searched by `main_id` to find the start position, and finally passed to `MultiplePicAiDetailPopwindow.showPop`. In `onActivityResult` the same name holds the list deserialized from the "EXTRA_LIST" extra, which goes to `picpop.refreshEventZxr`. In the page-loading method, and again inside `getDataReload`, it means the flat list of heads and content rows added to `mDataList`. `adata` is just `extra.data`, the page `DataDTO`. A reader has to work out each meaning from context, which is the whole problem here.

I'm choosing names by role. In the click handler the list is the pictures for one model, so `modelPictures`. In `onActivityResult` it is the returned picture list, and `pictures` is enough there. In the loader and in `getDataReload` the list is adapter rows of mixed head and content objects, so `rows` in both places. That keeps the caller and the callee consistent, and the name suggests why the element type is `Object`. `adata` becomes `pageData`, which fits with `page = extra.data.next_page` on the line above it.

I could have done more, such as renaming `bean1`, `tparray` or `picpop`, or replacing the `indexOf` lookup with an indexed loop. I'm keeping the scope to the locals named in the request so the change stays a pure rename that is easy to verify. `picpop` is a field and `getDataReload` is public, so touching either could reach other code, and I'd need to check for other users first. Locals carry no such risk. The `indexOf` call inside the for-each loop works: it returns the index of the first matching element, which is the element being visited, since the loop breaks at the first `main_id` match. Rewriting it would be a behaviour-adjacent edit that doesn't belong in a naming cleanup.

For edge cases, a rename can only go wrong through shadowing or a missed reference. Each of the new names lives in its own method or block scope, so none of them collides with another local. Even so, I'll check the class for existing members called `rows`, `pictures`, `modelPictures` or `pageData` so that no field gets quietly shadowed. Every use site in each scope has to change together: the `add` calls, the loop over the list, the `indexOf` call, the `showPop` argument, the `refreshEventZxr` argument, `mDataList.addAll`, and the return in `getDataReload`. The existing comments already describe behaviour, not variable names, so they stay as they are.

Nothing outside this file needs to change. No public signature, field or serialized key is touched. The "EXTRA_LIST" string and `RequestCodeUtils.EVENT_ZXR_requestCode` stay the same, and `getDataReload` keeps its parameter and return types.

For testing, the aim is to confirm that nothing changed. Compiling proves every reference was updated. If there is coverage, a test should check that tapping a picture opens the viewer with only that model's pictures and with the position of the tapped `main_id`, and 0 when nothing matches. It should also check that a refresh clears `mDataList` and includes the header, that a later page appends only content rows, and that an OK result for the request code forwards the list to an open viewer and does nothing if no viewer has been shown.